The remote config reader no longer compiles against the shared config API. The interface it implements now lives in the app.config4 package and calls its read methods getStringValue and getLongValue. The reader needs to match that, so values stored under each key still reach callers unchanged.

RemoteConfigValueReader implements RemoteConfigUseCase. It imports RemoteConfigKey and the use case from a config package and overrides readString and readLong. Each of those passes remoteConfig.key straight to the KeyValueStore getString or getLong, with no default or fallback of its own. The interface now sits under app.config4 and names its methods getStringValue and getLongValue, so the old imports and overrides no longer line up. The simplest fix is to repoint the imports and rename the two overrides. The bodies stay exactly as they are, which keeps the delegation to firebaseConfigWrapper the same. I would not keep adapter methods under the old names, because the class is internal and an extra layer would only hide the rename.

Callers inside the module that still call readString or readLong will probably break, so I need to find and update them. The same goes for any test fakes of RemoteConfigUseCase. Other modules are moving off placeholder names at the same time, and AppVersionModule now uses dagger's Preconditions and Factory. A test should check that getStringValue and getLongValue each return whatever the store holds for remoteConfig.key, with no substitution.